The FileManagerViewModel delete path leans on project-local helpers for three things. They are string comparison of the current query, the empty key set, and the continuation type passed to PostDeleteTask. These helpers duplicate what the Kotlin runtime already offers. The method should rely only on the standard Kotlin runtime and coroutine types, so it stays consistent with the rest of the view-model layer and keeps the same behaviour.

Right now the method calls StringUtils.same to check whether currentQuery equals the incoming query. If it matches, it collects into a LinkedHashMap the keys whose Boolean value in allFilesState is false and takes its keySet. If not, it uses EmptySets.INSTANCE. It then launches PostDeleteTask on the viewModelScope, passing a null cast to CoroutineContinuation2. What the code needs is plain null-safe equality, an empty Set and a Continuation slot, and the Kotlin runtime supplies all three. So I'll switch to Intrinsics.areEqual, SetsKt.emptySet() and a cast to Continuation, and add imports for Continuation, SetsKt and Intrinsics. Sibling code is moving the same way: BlossomUploadViewModel now launches through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT instead of a bespoke launcher.

I'm keeping the launch call and its arguments as they are, so only the null's type changes. I still need to check that StringUtils.same really is null-safe equality. If it treats nulls differently, a null currentQuery could change which branch runs. A test should cover a matching query, where the set is exactly the keys mapped to false. It should also cover a differing query, where the set is empty, and a null query on either side. Finally, it should check that currentQuery is not assigned here.